The canvas screens use raw magic numbers wherever they talk to the MIDP API. Drawing anchors appear as 20, 17, 3 and 24. Game actions appear as 1, 2, 5, 6 and 8. Key codes appear as 48–57, 42 and 35. In the scale settings canvas, a reader has to know the API's constant values to tell which direction moves focus, which digit keys are filtered out, or how a label is aligned. The code should say what it means by using the platform's own names. Behaviour must not change at all: the same keys, the same alignment and the same typed digits.

In ScaleSettingsCanvas, paint draws the width text, the height text and the interpolation mode name with anchor 20. It draws the four labels from Strings.texts with anchor 17. keyPressed maps the key code through getGameAction and compares the result to 2, 6, 1, 5 and 8. It also excludes the key codes 52, 56, 50, 54 and 53, so that digit keys still type digits. Typed digits are taken from the range 48 to 57, and 48 is subtracted to get the value. Each of these numbers has a standard name. 20 is TOP | LEFT and 17 is TOP | HCENTER. The actions are LEFT = 2, DOWN = 6, UP = 1, RIGHT = 5 and FIRE = 8. The key codes are KEY_NUM0 = 48 through KEY_NUM9 = 57.

The problem is not a bug but unreadability. The existing comment says navigation keys are ignored when they come from digit keys. That only makes sense once you decode that 52 is the 4 key and 2 is LEFT. Someone checking whether the left branch excludes the right digit has to look up two tables. With names, "action == LEFT && keyCode != KEY_NUM4" is self-evidently the 4 key being reserved for typing.

I will use the constants Canvas and Graphics already define rather than introducing local static finals or a helper class. The class extends Canvas, so LEFT, FIRE and KEY_NUM0 resolve unqualified. Graphics is already imported for paint, so Graphics.TOP | Graphics.LEFT is available without new imports. Because these are compile-time constants, the compiled behaviour is identical. The bitwise ORs fold to the same 20 and 17, and the key range check keeps its inclusive bounds of KEY_NUM0 to KEY_NUM9.

A few details need care. The direction pairs must stay as they are. The first branch decrements interpIndex and is triggered by LEFT or DOWN. The second increments it on UP or RIGHT. It would be easy to swap these while renaming, and that must not happen. The FIRE check keeps its exclusion of KEY_NUM5, so pressing 5 still types a digit on devices that map it to FIRE. The subtraction of KEY_NUM0 in the four digit-append spots must match the range test, so that keyCode minus KEY_NUM0 still yields 0 to 9.

The same cleanup belongs in the sibling canvases. SettingsCanvas has comments that spell out "Anchor 20 is TOP | LEFT" and list the action numbers. Those explanations become redundant once the names are used, so they should be trimmed to what still carries meaning. FullScreenViewCanvas uses anchor 3 for centred images and keys 42 and 35 for '*' and '#'. MenuCanvas uses anchors 3 and 24. KeyCodes.rightSoftKey and leftSoftKey are device-specific values with no Canvas equivalent, so they stay as they are. Other canvases probably contain similar literals and still need a look.

Since the change is a pure renaming, a test should show that behaviour is unchanged in ScaleSettingsCanvas. Pressing the 4 key on a device where it maps to LEFT should still append "4" to the focused field rather than move focus. Left and down should still decrement interpIndex and wrap it, while up and right increment it. FIRE on focusField 2 should still toggle keepAspect when lockState is 0. Rendering should place text at the same positions as before.